The Koin factory for SaveGroupsOfProductsUseCase passes its two repositories by the named arguments groupsOfProductsRemoteRepo and groupsOfProductsLocalRepo. The use case's constructor parameters are now named repoRemoteGroupsOfProducts and repoLocalGroupsOfProducts. The factory needs to match those names so the DI wiring compiles and resolves the use case again.

Right now SaveGroupsOfProductsUseCaseFactory builds the use case from the Koin scope. It passes scope.get of GroupsOfProductsRemoteRepository as groupsOfProductsRemoteRepo and scope.get of GroupsOfProductsRepository as groupsOfProductsLocalRepo. The use case's constructor parameters are now called repoRemoteGroupsOfProducts and repoLocalGroupsOfProducts. Kotlin named arguments must match parameter names exactly, so the factory no longer compiles. The fix is to rename the two arguments at the call site. The types requested from the scope stay the same, and remote still maps to remote and local to local.

I could switch to positional arguments, but named ones keep the two repositories from being swapped silently if the parameter order ever changes. The broader DI modules are being reworked with many repository implementation and data-source imports, so other factories probably need the same renaming and still need a look. A test should check that the Koin graph resolves SaveGroupsOfProductsUseCase, for example with a module verification check.